The simulated device used in our Robolectric tests has a camera but nothing else that recording needs. Tests that record video with sound cannot run: there is no H.264 video encoder on the fake device, and no microphone that returns audio. We want every device that gets a camera in tests to also be able to encode video and capture sound. The microphone should behave like a real one, delivering silent samples at a realistic rate, so that recording code can be exercised end to end.

Right now `addCamera(id)` only registers a camera with the `CameraManager`. It returns early if `CameraHelper.isCameraCanUse` says the id already exists. Nothing registers a video encoder or an audio source. So any recording path that creates a `MediaCodec` for `MIMETYPE_VIDEO_AVC`, or reads from an `AudioRecord`, has nothing to talk to under Robolectric and fails.

I'm putting the encoder and microphone setup at the top of `addCamera`, before the early return. That way each test that asks for a camera gets a complete recording device, and test code doesn't need a separate setup call. The encoder is a `ShadowMediaCodec.CodecConfig` with input and output buffers of `WIDTH * HEIGHT * 3 / 2`, which is one full YUV 4:2:0 frame, and it just copies input to output. Tests care about frames flowing through, not real compression.

For audio I'm installing a `ShadowAudioRecord.AudioRecordSource` whose `readInByteArray` zero-fills the requested range and returns the full size. It sleeps in proportion to the bytes asked for: 88200 bytes per second, which matches 44.1 kHz mono 16-bit. Returning instantly would let audio run far ahead of video and hide timing bugs. This relies on the `sleep` helper already in this class; I still need to confirm it takes milliseconds. The setup repeats on every `addCamera` call, which is harmless, and it is probably cleared between tests by Robolectric's reset; that still needs a check.

A test should confirm that a recording started on such a device produces encoded frames and audio. The audio duration should roughly track wall-clock time.